The restart lambda ScreenContentLambdaAlt re-invokes the wrong composable. When Compose recomposes, it calls UiComposables.StaffAvatarSection, but the arguments it holds (the RolePermissionViewModel state, tag, modifier, click and dismiss callbacks) belong to the staff password reset screen. After a recomposition the screen is replaced by the avatar section, so the lambda needs to re-invoke the password reset screen with the same arguments.

ScreenContentLambdaAlt is a Function2 that stores state, tag, modifier, onClick and onDismiss. When it is invoked with a composer, it forces bit 0 of the flags through Updater.updateChangedFlags(this.flags | 1) and then calls UiComposables.StaffAvatarSection. Both branches of the mode switch make that same call. The captured arguments are meant for StaffPasswordResetScreen, so the restart path lands in the wrong composable. I will point both branches at StaffPasswordResetScreenKt.StaffPasswordResetScreen, keep the argument order and flag handling as they are, replace the UiComposables import, and correct the class comment. PairedLambda has the same problem with StaffCard and gets the matching fix, now calling RolePermissionScreen.

I am keeping the two-branch switch rather than collapsing it, because mode may still be set by callers. Since both branches behave the same, either value gives the same result. I still need to confirm that StaffPasswordResetScreen takes parameters in this order and of these types, including onDismiss as a Function0. I also need to check whether anything else depends on StaffAvatarSection being reached through this lambda. A test should trigger recomposition of the password reset screen and assert that it is still rendered, receives the same state and tag, and that the dismiss callback still fires.